On the topic list detail screen, tapping "follow" on a media account does not follow it. The request that goes out is the unfollow one, and the success is never shown as a follow. Following should subscribe the user, and the screen should show that the follow succeeded. The same mix-up affects other screens that offer follow and unfollow.

Right now `addFollowSubscribe` in TopicListDetailPresenter calls `request(followMediaParams, DelFollowMediaLogic.class)`, so a follow sends the unfollow request. In `handleSuccessReply`, the first branch and the `else if` both test `equalClass(logic, DelFollowMediaLogic.class)`. The first match always wins, so `handleAddFollowSubscribe` can never be reached and every `DelFollowMediaLogic` reply lands in `handleCancelFollowSubscribe`. The fix is to use `FollowMediaLogic` in both places: the request in `addFollowSubscribe` and the second dispatch branch. That needs an import from the same `subscribe` package. `removeFollowSubscribe` probably still uses `DelFollowMediaLogic` correctly, but I should confirm it. I'm not going to collapse the two branches into one handler with a flag, because the view already has separate callbacks and the dispatch-by-logic-class pattern is used throughout.

The same copy-paste mistake shows up in TopicFragmentPresenter, BaseNewsListFragmentPresenter, MediaContentDetailPresenter, MediaShortVideoPresenter, SubscribeMorePresenter and TopicChannelListPresenter, so they get the same correction. In MediaContentDetailPresenter, both branches end up calling `handleFollowMedia`, which probably still needs a look to see whether the view can tell follow from unfollow. A test should check two things: that `addFollowSubscribe` issues a `FollowMediaLogic` request, and that a successful `FollowMediaLogic` reply reaches `handleAddFollowSubscribe` rather than the cancel handler.